ByIdActivity's onCreate casts every view it looks up: the connect, read, IC read and IC write buttons, the text and image views, the four block EditTexts, the radio group and the sector spinner. The compile SDK's findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. Similar small cleanups, such as comparing booleans against true, are being made elsewhere in the project at the same time.

In onCreate, each view is fetched with an explicit cast, for example (Button) findViewById(R.id.btconn) and (EditText) findViewById(R.id.etBlock). The RadioGroup for R.id.radioGroup and the Spinner for R.id.spDwon are done the same way. This is probably an old habit from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so every one of these casts is noise. The same warning cleanup is happening in ReadPort, where driverV == true becomes just driverV.

The fix is to drop the casts and leave everything else untouched. Inference works here because each call is either assigned to a declared field (readButton, icReadButton, icWriteButton, infoView, photoView, block1Edit through block4Edit) or to a typed local (the final Button button, radioGroup, spinner). None of these results is used inline as a receiver, where a bare call would infer as View and need a type witness or a kept cast. I could add explicit type arguments instead, but that is no clearer than the cast it replaces, so plain assignment is better. One caveat: the change only compiles if the project builds against an SDK where findViewById is generic. I still need to check compileSdkVersion in the build config.

At runtime nothing changes. The generic method does the same unchecked cast inside, so a layout id bound to the wrong widget type still fails with ClassCastException at the assignment. There is no new behaviour to pin down with a test. Confirming that the project compiles and that the screen inflates and wires its listeners as before is enough. The listeners, the sector list filling and the spinner setup that follow stay as they are.